This suspend-lambda class uses Kotlin and kotlinx.coroutines types such as continuations, scopes, deferreds and state flows, but the file never imports them, so it does not compile. The unresolved references need resolving so the module builds again.

This class is a suspend lambda whose caseIndex selects which body runs. Its code refers to Kotlin runtime and coroutine types, but no Kotlin or kotlinx types are imported. Those references are probably ResultKt, Unit, Continuation, CoroutineContext, CoroutineSingletons, SuspendLambda and Function2, plus BuildersKt, CoroutineScope, Deferred, Flow and MutableStateFlow from kotlinx.coroutines. None of them can resolve, so the compiler fails before anything runs.

The simplest fix is explicit imports after the existing java.util ones. Fully qualifying every use would bloat the bodies. A wildcard import could pull in clashing names. Sibling coroutine classes in the module have the same gap and need the same kind of fix, each with only the types it uses. I still need to check that no name clashes with a local type in the unnamed package. There is no behaviour change to test, so a successful compile of the module is the real check.